Several picking, packing, receiving and stock-take screens set their step and summary icons from raw integer resource IDs, not from named drawables. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the scan-item screen shows the wrong image, or crashes, when a step is confirmed or the header icon loads. The standard-pick scan-item screen should always show the picking header icon and the done checkmark on each confirmed step, however the resources change.

In the standard-pick scan-item fragment, initView loads the header image into iv_summary with setImageResource(2131165453). Each successful step check then marks its row done with setImageResource(2131165450). This happens on the location, item, lot, date-code and quantity icons in the step-validation switch, and again in the path that auto-confirms the location step when Ob_StdPick_Activity.curloc already matches tv_loc. These integers are not tied to any drawable name. Their meaning depends on how the resource compiler assigned IDs in one specific build.

The cause is simple. Resource IDs are generated, and any change to the drawable set can reassign them. The literal then points at some other drawable, or at nothing. Because the compiler cannot check a plain int against the R class, nothing flags the mismatch. The fix is to reference the generated constants instead. For this file that means R.drawable.picking for the header and R.drawable.mtl_ic_done_black_24dp for every done checkmark. Before I commit to those names, I need to confirm in the current R mapping that each literal resolves to that drawable. Picking a similar-looking checkmark could quietly change the UI. I prefer named constants over looking the ID up at runtime with getIdentifier by string. A string lookup fails at runtime instead of at compile time, and it is slower for no benefit.

The same pattern shows up well beyond this file. The scan-location and summary fragments, the print-success screen, bulk-pick drop-off, sort-to-pack scan item (which uses its own packing_ic_step_done), inbound and return receipt summaries, return print label, stock-take scan item and the profile edit FAB all need the same treatment. I also need to check that the names agree across them. For example, the print-success and drop-off screens should both resolve their literal to R.drawable.drop, and the two receipt summaries should both resolve theirs to inbound_summary_progress. The getResources().getColor(2131034173) calls next to these icon updates are the same kind of raw ID. They probably deserve the same treatment, so they still need a look.

Behaviour should not otherwise change. The control flow around each icon update stays as it is: the early return false on a mismatch, hiding btn_autofill once the date code is confirmed, and writing et_input into tv_qty. Only the source of the drawable ID changes. The one edge case is a literal that already disagrees with its intended drawable in the current build. Switching that call to the named constant will visibly change the icon, and I should note it.

A test should open the scan-item screen and assert two things. The summary ImageView should hold R.drawable.picking. After a matching scan at each step, the corresponding icon should hold R.drawable.mtl_ic_done_black_24dp. The test should also cover the auto-confirmed location path, where curloc already equals the displayed location.